When a combo box lists two entries with the same text, for example two rows that share a name, and one is selected by its shadow, reading the selected shadow back gives the first entry's shadow. It should give the chosen entry's own shadow, so code that relies on the selection works on the right row.

Right now getSelectedShadow calls getIndexOf(getSelectedItem()) and uses that index to look up shadows. getIndexOf finds the first element equal to the selected item, so when "Smith" appears twice the answer is always the first index. setSelectedViaShadow does find the correct index i, but it only hands the element at i to setSelectedItem, and that position is lost. Storing the selected object cannot tell apart two equal strings, so I will keep the index that setSelectedViaShadow matched. getSelectedShadow will use it only while the element at that index still equals the current selection.

Any other call to setSelectedItem, such as a user choosing from the list, has to clear the stored index. To do that I will override setSelectedItem to reset it to -1. setSelectedViaShadow calls setSelectedItem itself, so it must set the index after that call, not before. The test adds "Smith" with shadow 1 and "Smith" with shadow 2, selects by shadow 2, and checks that getSelectedShadow returns 2.